The autopay setting test checks the rename-bill dialog only through its confirm button, including the empty-name toast and a successful rename. It never checks that the dialog's close icon dismisses the dialog without doing anything. A regression there, such as a dead close button or one that triggers a save, would go unnoticed. The test should cover this path.

Right now the test in AutopaySettingTest opens the first bill entry with child(app, 1, 0), taps R.id.btn_positive to bring up the edit dialog, and taps btn_positive again. That produces the ple_input_bill_name toast because the name is empty. It then types "老家水费" into etBillName and confirms. Nothing exercises R.id.img_close, so the cancel path is unverified.

I'll add one step before the existing confirm sequence. It opens the dialog, taps img_close, and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the assertFalse and ShadowDialog imports. Putting the step first keeps it from depending on later state. The existing sequence then reopens the dialog the same way, so it still starts from the same clean state and its assertions stay the same. I'm assuming getLatestDialog returns the edit dialog here and not some other dialog. That holds if it's the only dialog shown at that point, which I should confirm. Ideally the test would also show that closing didn't rename the bill, but the isShowing check pins down the main behaviour.